In the LSISSI_BackEndDeviceFCPortStatistics class, the association and enumeration methods swallow unexpected exceptions. Only WBEMException propagates. Other failures, such as a ClassCastException or NullPointerException while iterating, disappear and the caller gets a partial or empty result. The array-returning lookup can even throw a null from the iterator. Callers need real failures to surface instead of being quietly hidden.

Each iterator-walking method in this class catches Exception around the loop. It rethrows the exception only when it is a WBEMException and otherwise falls through to the finally block that closes the iterator. It then returns whatever it has gathered so far. That means any RuntimeException raised while casting or building instances is lost. The last method is worse. Its catch ignores the caught exception entirely and throws whatever getWBEMException() on the CloseableIterator returns. When the iterator recorded no error, that value is probably null, so the method throws a NullPointerException that hides the real cause.

The minimal fix keeps the existing catch-all structure and makes it transparent. In the three similar blocks, I add a RuntimeException rethrow right after the WBEMException one. In the last method, I first rethrow a WBEMException that was caught directly. Next I prefer the iterator's recorded WBEMException if it is non-null. Failing both, I rethrow the original exception as a RuntimeException. That last cast assumes the try body can only raise WBEMException or unchecked exceptions, which the remaining handling implies but is worth confirming. The finally blocks stay as they are, so the iterator is still closed. A test should check that a RuntimeException thrown during iteration reaches the caller and does not come back as an empty array. It should also check that a recorded iterator WBEMException is still reported.